The cloud store screen's title bar is not hooked up reliably. The title binding is attached under the error layout rather than the whole page. The back button, title text, back icon, right-hand text and title background are looked up by short, unclear resource ids that are hard to tie to the shared title bar layout. As a result, the back button, title setup and status bar handling may fail or act on the wrong views. The screen should find its title bar views by their real, meaningful ids so these parts work.

Right now `initWebView` builds `titleBinding` with `CommonIncludeTitleActivityBinding.bind` on `errorLayout.getRoot()`. That only works if the shared title include sits inside the error layout. It probably sits at the page level, so that bind either cannot find the title views or picks up the wrong ones. `bindBackButton` calls `findViewById(com.bravora.commonutils.R.id.o)` and sets a click listener on the result with no null check. `initStatusBar` looks up `R.id.W3`, `P3` and `V3` as a TextView and ImageView, and later makes `com.bravora.commonutils.R.id.r` visible. Those names are unclear, and nothing ties them to the title bar layout. If any of them returns null or the wrong view, the click listener, the RTL rotation of the back icon or the background visibility call breaks.

My fix is to bind the title include against the activity binding's root. I'll switch every lookup to the named ids: `common_title_back_fl`, `common_title_tv`, `common_title_back_iv`, `common_title_right_tv` and `common_title_bg_fl`. Binding to the root lets the title binding search the whole page, wherever the include sits. I'm keeping the existing `findViewById` calls and only correcting the ids, which leaves the surrounding logic as it is. `WebViewActivity` inflates the same `PersonActivityCloudStoreBinding` and makes the same mistake with `errorPage.getRoot()`. Its `setODMColor` also uses unclear ids, so it needs the same treatment. Other screens that use these short ids still need a look.

One edge case: these lookups only work once the content view is set, and the ids must exist in the shared title layout. A test should open the screen in both LTR and RTL locales. It should check that the title binding resolves without a missing-view error and that the title background is visible. It should also check that the back icon is rotated under RTL and that tapping back runs the back handler.